The page curl effect's constructor and its draw() routine use local variable names like localPaint1, localPath, localMatrix and localGradientDrawable. The "local" prefix tells a reader nothing, and it makes an already dense drawing routine harder to follow. I'd like these locals to have plain, descriptive names, in line with the same naming cleanup going on in the other view classes. The drawing must stay exactly as it is: same layers, same gradients, same clips and same transforms. This is a readability change only, with no visible effect on the curl animation.

Today draw() in PageCurlEffect declares its working variables at the top of the method under prefixed names. localPaint1 strokes the fold lines, and localPaint3 fills the back of the page with backColor. localPath clips the two 30 px wedge gradients that form the L-shaped shadow around the lifted corner. localOrientation and localGradientDrawable build those gradients and the final six-stop shading, and localMatrix mirrors currentBitmap onto the fold triangle. The constructor reuses the name localOrientation when it builds shadowDrawable. None of these names is wrong, but the prefix is noise, and several of these variables are reassigned over a long method. That makes the code harder to follow than it needs to be.

My plan is a straight rename with no restructuring. localOrientation becomes orientation, localGradientDrawable becomes gradientDrawable, localPath becomes path, localPaint1 becomes paint1 and localPaint3 becomes paint3. I thought about splitting draw() into helpers or giving each gradient its own variable. That would also help readability, but it turns a rename into a refactor of rendering code, and it gets harder to review for pixel-for-pixel equivalence. The other classes in this cleanup, such as PageView2, ItemBar and SearchBar, are getting the same treatment: only parameter and local names change, so I'm keeping to that scope. I'll keep the numeric suffixes on paint1 and paint3 for now, since choosing better roles for them is a separate judgment.

The one name that needs care is localMatrix. The class already has a field called matrix, which draw() passes when it first draws nextBitmap with canvas.drawBitmap(nextBitmap, matrix, null). If I renamed the local to plain matrix, it would shadow that field for the rest of the method. Any later use meant for the field would then silently pick up the mirrored transform instead. So I'll call it flipMatrix, which also says what it holds: a scale of (1, -1), then a translate and a rotate by twice the fold angle about the touch point. The rotation is angle * 2 + 180 for corners 4 and 2, and 180 - angle * 2 for corners 3 and 1.

The same shadowing check applies to the other new names. I still need to look through the class for any field called path, orientation, gradientDrawable, paint1 or paint3. If one exists, a bare reference inside draw() could change meaning. The fields that draw() visibly uses are curlPath, foldPath, shadowDrawable, shadowPaint, edgePaint and the point fields. None of them collides with the new names, but I'll confirm against the whole file. The constructor's orientation is scoped to the constructor, so it cannot clash with the one in draw().

Nothing outside this file should need changes for PageCurlEffect, because all the renamed names are method locals. The public draw() signature and the constructor's behaviour stay the same. The comments already in draw() describe the drawing steps rather than the variable names, so they stay valid. Reassignments must keep their order exactly. path is rebuilt for the second wedge before it is clipped, and gradientDrawable is rebuilt three times with different bounds (30 by i, i by 30, then 100 by i). A careless rename could point a draw call at the wrong instance.

For verification, the main thing is that the output does not change. A test that renders the effect for each of the four corner values at a few touch positions should produce the same bitmap as before the change. That pins down the flipped back page, the wedge shadows and the final gradient. At the least, the project has to compile cleanly, with no new warnings about hidden fields in PageCurlEffect.